Downloading a video from the videos list sometimes breaks. If the server reports no file length, the progress math fails or shows nonsense. If the download throws, the progress dialog stays up forever and the user is never told. Progress should behave sensibly, and failures should close the dialog and tell the user.

Inside the download task's background loop, each chunk calls publishProgress with (total * 100) / fileLength. When the content length is unknown, fileLength is probably -1 or 0. With 0 this divides by zero. With -1 it reports negative percentages. The loop can also reach 100 before the streams are flushed and closed, so completion is signalled early. The catch block only calls e.getCause() and then falls through to return null, the same result as success. Nothing on the UI thread ever learns of the failure, so progressDialog stays open.

I'll publish only when fileLength > 0 and cap in-loop progress at 99. An explicit 100 goes out after flush and close, so 100 means the file is really written. The catch returns -1L as a failure marker. A new onPostExecute dismisses the dialog and shows a "Download failed" toast when the result is negative. Success still returns null, and that path needs a look: the existing progress-update handler probably closes the dialog at 100. Tests should cover a missing content length (no crash, still reaches 100) and a stream exception (dialog dismissed, toast shown).